In the Duoku plugin's initSDK, the landscape check compares the screen orientation against a bare literal 2. This is hard to read and easy to get wrong. The orientation test should say plainly that it checks for landscape, with behaviour unchanged.

Right now initSDK decides isLandscape by testing context.getResources().getConfiguration().orientation == 2, then passes that flag to DKPlatform.getInstance().init along with SDK_PAY mode and the DuokuInitCallback. The value 2 happens to be what Android's Configuration uses for landscape. A reader has to know that, though, and a typo such as 1 would quietly flip the SDK into portrait. Replacing the literal with Configuration.ORIENTATION_LANDSCAPE makes the intent obvious and keeps the same value, so the SDK gets exactly the same flag as before.

This needs an import of android.content.res.Configuration. I'm not changing the logic itself: undefined or square orientations still count as not landscape, as they do today. No new test is really needed. At most, a check that a landscape configuration yields true and a portrait one yields false. The Oppo plugin is getting a similar tidy-up, dropping a redundant Context cast.